When a report screen opens without its field configuration, for example because the config load on the list failed or the user tapped through before it arrived, the screen shows the "请联系系统管理员配置字段需求！" notice but then breaks. The report form, the payee (account) step for ordinary and YD reports, and the add-account screen should still work: show the notice, keep the layout defaults, load the default account where they do so, and let the user continue to the next step or save. Claimants should not be stuck because an administrator has not set up field rules.

In ReportActivity, ReportAccountActivity, ReportAccountAddActivity and YDReportAccountActivity, the config handling has an else branch for when no field configuration was passed in. That branch only shows the notice and leaves `configs` unset. The existing comment in ReportAccountAddActivity says it outright: checkInput iterates `configs` and would fail on save. ReportAccountActivity probably has the same trouble when it summarises or checks fields before going on. So the notice appears, and the next tap on btnNext or btnSave most likely throws on a null list.

One option is to guard every place that reads `configs` with a null check. Those reads are spread across several methods in each activity, so it is easy to miss one. The cleaner option is to fix the single point where the missing config is detected. I will set `configs` to an empty ArrayList in each else branch. Then the loops in checkInput and in the summary code just do nothing, every row keeps its layout default, and no later code needs to know the config was missing. The comments in ReportAccountActivity and ReportAccountAddActivity need updating to say this, and ReportAccountAddActivity and ReportActivity each need a java.util.ArrayList import. In ReportActivity the else branch is currently a bare statement, so it needs braces to hold two lines.

An empty config also means no field is reported as missing. Validation against config therefore becomes a no-op, which is the intended behaviour when the administrator has set nothing. ReportActivity still runs checkCaseType only in the configured branch, and that stays as it is.

Each screen should get a test. In this wizard test I will log in as C000015 and fetch the report list through AppApi.getReportListNew. I pick the unfinished report with queue code Q1001 and open ReportAccountActivity with Type "update" and no config extra. The test waits for etxtACCOUNT_NO to show the loaded account 6225880100000001, asserts the notice toast, clicks btnNext and expects AntiMoneyLaunderingActivity. Matching tests cover the form going on to ReportAccountActivity, the YD payee step going on to UploadActivity, and the add screen saving a new account.